Saved pictures are registered in the phone's media store with a made-up image type, so galleries may not treat them as ordinary photos. A failed save still records the picture and reports success, and saving the original from the enhance screen records the wrong path. Saves should register as JPEG, failures should be reported, and tests should cover both.

The save paths in the result, enhance and picture-selection screens put "image/commic" into MediaStore. In the enhance screen a failed insert is only logged, and in the result screen it is logged and the dialog dismissed, so the history and success message still go ahead. I am switching the type to "image/jpeg" and making those two screens return early with a "保存失败" toast, and the result screen also clears isSavePic so saving can be retried. The enhance screen's original-save branch should record and scan firstImg instead of nowImageUri. The tests need support to check all of this.

In the shared test helper I am adding three functions. One reads the MIME type for a path straight from the media store. Because it queries with no projection, it relies on the column order: it takes column 1 as the path and column 3 as the type. Another runs a block with the "tx.host.new" property pointed at a just-freed local port, so API calls fail as if offline. It restores the old value afterwards. The third writes an empty file where the app's public folder would go, so the folder cannot be created. The tests should assert "image/jpeg" and that the recorded path is exactly right.